The binding class for the exchange record item has confusing names throughout. The private constructor takes parameters called imageView, imageView2, textView through textView4, and view. The static bind method takes rootView2 and holds its lookups in locals like recordTimeIcon2 and cashPrice2. To see which argument becomes which field, a reader has to count positions. I want the names to match the fields they fill, consistent with the other binding classes getting the same cleanup. Behaviour must not change at all: the same lookups in the same order, the same cast, and the same exception message.

Today ExchangeRecordItemBinding has a private constructor whose parameters carry generic, numbered names. imageView goes to recordTimeIcon and imageView2 to recordImage. textView through textView4 go to cashPrice, coinPrice, recordTime and spuName, and view goes to firstLine. Only the assignment order shows the mapping. The bind method takes rootView2 and looks up seven children in a nested chain of findViewById calls. Each local is named after its field with a trailing 2. If a lookup returns null, control falls out of the chain to a single throw of NullPointerException. Its message is "Missing required view with ID: " followed by the resource name of id.

The cause is naming only. The parameter names say nothing, and the 2 suffixes were probably there to avoid clashing with field names. That is not needed. Inside the constructor, this.recordTimeIcon = recordTimeIcon is unambiguous. Inside the static bind there are no instance fields to shadow at all. So I can give each constructor parameter its field's name. I can rename rootView2 to rootView in both places, and drop the 2 from each local in bind.

Another option the code suggests is to restructure bind. I could flatten the nesting into early returns or use per-lookup id variables like the sibling bindings do. I am keeping the nested form and the single reused id variable. In this class, id is reassigned just before each lookup, so at the throw it already holds the id of the lookup that failed. That is what the message relies on. Restructuring adds risk to a change that should be purely about names. The sibling classes (TaskBodyBinding, TopicItemBinding, TaskHeadBinding) get the same kind of renaming, so the style stays uniform.

The edge cases are about keeping behaviour identical. Lookups stay in the same order: bizmarket_exchange_record_time, iv_exchange_record_image, tv_cash_price, tv_coin_price, tv_exchange_record_time, tv_spu_name, v_first_line. The first missing view still ends the chain and is the one named. The cast of the root to ConstraintLayout still happens only at the return, after all seven lookups succeed. A root of another type therefore still throws ClassCastException, as the existing doc comment says. The argument order in the constructor call must match the new parameter order exactly. The parameters of the same type sit next to each other (two ImageViews, four TextViews), so a swap would compile without complaint. I will check each pair by name.

Nothing outside the class needs to change. The constructor is private, and bind keeps its signature apart from the parameter name, which callers never see. The inflate overloads that call bind(root) are unaffected. The doc comments on bind still describe the behaviour correctly.

A test should inflate or build a ConstraintLayout with all seven ids present. It should then check that bind returns a binding whose fields are the right views: recordTimeIcon is the view with bizmarket_exchange_record_time, recordImage the one with iv_exchange_record_image, and so on. This catches any swapped same-type argument. It should also drop each id in turn and assert that the NullPointerException message names that id's resource. Finally, it should give a root of another type and confirm ClassCastException.